The config flag that enables user checking is read from the "checkuser" key and shown as "Check User" in the panels, yet in code it is called checkClient. That mismatch makes it easy to misread. Rename the flag so its name matches the key and the UI, with no change in behaviour.

Today GlobalServerCFG carries a boolean checkClient. loadConfig resets it to false and then sets it true when it meets the "checkuser" key. Its consumers know it under the user meaning. pn_Config and pn_Wizard bind it to cb_cuser. pn_CheckServer uses it to decide whether to prompt for a password, to return NO_LOGIN when user is null, and to pass the flag to Connection.checkServer. Only the Java name says "client", and a reader tracing "checkuser" through the code has to make that jump.

A plain rename to checkUser is the smallest fix. Renaming the key to match the field would break existing config files, so I leave the key as it is. Because the field is public static, every reference must change together: pn_Config (including the comment that explains why cb_cuser forces cb_cconnection), pn_Wizard, pn_CheckServer, and the ServerManagerTest assertion. Other references probably exist and need a compile check. While in pn_CheckServer, I also rename the server field to addServer, since it holds a pn_AddServer. The existing test, which loads empty entries and asserts all flags are false with the default port 46600, still pins the reset behaviour. A "checkuser" line setting checkUser true is worth pinning too.